When I record a voice clip on the publish screen and then go pick photos, the saved clip is gone when I come back. Leaving the screen, for example to open the picker, should stop any recording or playback but keep a clip already saved. Only the delete button should discard it.

Today `cancelRecord` does the same thing however it is reached. It stops `recordCallback`, calls `recordManager.clear()` and drops the state and progress listeners. The delete button calls it, and so, probably, does the publish screen's pause handling. So any pause, even the one caused by starting the photo picker, wipes a finished take. I will split the behaviour on `recordedPath`. If a clip is saved, `cancelRecord` stops the callback and calls `recordManager.stopRecording()`, then returns with the clip and listeners untouched. With no saved clip it keeps the full clear. The delete button sets `recordedPath` to null before calling `cancelRecord`, so it still drops everything, without a second method or a flag.

The existing test picks photos first and records afterwards, so it never hits this. It should record and play a clip, open the picker, and pause and resume the publish screen around the result. Then it should publish and check that the clip survives. I will make the picker helper pause and resume the activity, as a real started activity would.